The static accessor on LeaderBoardActivity that returns the ranking user's ID is called getUserId. That name is too general: it is easy to take for a general account ID, when it really means the ID used for the ranking/leaderboard feature. Callers in the option profile screen and the ranking-delete popup read ambiguously because of it. The accessor should carry a name that says it is the ranking user ID. Every caller should use that name, and behaviour should stay exactly the same.

OptionProfileActivity reads the leaderboard user ID from LeaderBoardActivity.getUserId() in four places. It passes it as "user_id" when uploading a profile image to "ranking/@regist_image/". It checks it for null in the profile-loading path before showing the progress layout. It decides after agreement whether to call registerUser() or loadProfile(). It passes it to GameUser.updateProfile when saving. DeletePopup.confirmDeleteRanking also reads it, and its comment already says "ranking user id". So the value is clearly scoped to rankings, but the method name hides that.

I am renaming the accessor to getRankingUserId and updating every call site. The null semantics stay as they are. A null ID still triggers registerUser() on agreement and the informational popup in the delete flow. I considered keeping getUserId as a deprecated alias, but that leaves two names for one value. A straight rename lets the compiler find every caller, so none can be missed. The same cleanup gives the oddly named GalleryActivity._rewardCallback a conventional RewardCallback name. Its RewardRunnable user and its wrapper runnable change to match.

Besides this file and DeletePopup, I still need to search the project for any other getUserId callers on LeaderBoardActivity, and rename the method itself. This is a pure rename, so no behaviour should change. A test should pin down that each of the two paths still works unchanged. With no stored ID, agreeing calls registration. With a stored ID, profile load, save and image upload all send that same ID.